The video grid is labelled and selected wrongly. Each video tile's duration label shows the file name instead of the clip's length. The selection tick is tied to the item's hidden flag, so "select all" and "deselect all" change whether an item counts as hidden rather than whether it is chosen. That can leak into any feature that relies on hidden state. The adapter also uses unclear types for image loading and for the header's date and counter text views. Tiles should show the duration, ticks should follow real selection state, and the adapter should use the standard image loader and text view types.

For each video row with a non-empty path, the adapter in onBindViewHolder loads the thumbnail through a chain of calls on `y4.c_2` whose meaning is unclear. It makes the video icon and overlay visible and puts `item.getName()` into `Cpgpv2198_txt_duration`. It then shows `Cpgpv2198_iv_select` when `item.isHidden()` is true. `selectAll` and `deselectAll` loop over `videoItems` and call `setHidden(true)` or `setHidden(false)`, then update `allSelected` and call `notifyDataSetChanged`. The header holder types its date and photo-counter views as `e0_2`, another unclear type imported from `n`.

There are two separate faults here. The duration view gets the wrong field, so a user sees a file name where a running time belongs. The selection state borrows the hidden flag. The existing comment says this outright: the hidden flag "doubles as the selection state". Any other code that reads `isHidden()` on a `GalleryItem` will see every item as hidden right after a select-all. That is probably wrong wherever hidden has its own meaning. The fix is to bind `item.getDuration()` to the label and to drive the tick, `selectAll` and `deselectAll` from `isSelected()` and `setSelected()`. I still need to confirm that `GalleryItem` has a selected flag with those accessors and a `getDuration()` that returns text suited to `setText`. If duration were numeric, `setText` would treat it as a resource id, so the return type matters.

I could keep `isHidden` and just rename things around it, but that leaves two meanings on one flag. I will not do that. I also need to check the screen that drives selection, including row taps and whatever reads the selected items for delete or share. It should set and read the same selected flag; otherwise taps and select-all will disagree. Since no other file changes with this, that code probably uses `isSelected` already, or the two will drift apart, and it needs a look before I trust it.

For the thumbnail I will call `Glide.with(context).load(uri).into(imageView)` directly. The behaviour should be the same, loading the file URI into `Cpgpv2198_ivImg`, but the call becomes readable and no longer depends on the unclear helper. For the header, `AppCompatTextView` replaces `e0_2` in the field declarations, the import, and both `findViewById` casts. The casts only succeed if the inflated views really are `AppCompatTextView` instances. That holds when the layout declares them that way, or when a plain `TextView` is inflated under an AppCompat activity. I need to check the header layout and the hosting context, or the cast will throw when the header holder is created. The `@BindView` annotations stay as they are, pointing at the same ids.

The edge cases are mostly about state. Items that were marked hidden by an earlier select-all under the old code keep that flag unless something else clears it. Checking where `GalleryItem` is built tells me whether that flag persists past a reload. `allSelected` still tracks the bulk action, but a single tap that clears one item should probably also clear it; that belongs to the screen, not this hunk.

A test should pin down four things. After `selectAll`, every item in `videoItems` reports `isSelected()` true and `isHidden()` unchanged, and `deselectAll` reverses only the selected flag. Binding a row puts the duration string, not the name, into the duration view. The tick is visible exactly when the item is selected. The header holder should also be checked by inflating it in a test, so a type mismatch shows up as a failure rather than a crash on device.